The animation loop in AnimatedIcon is hard to read: it calls the static sleep through the current thread object, and it uses a vague flag name and a misleading variable name for the current display. It should be tidied for clarity while behaving exactly as it does now.

The run loop sleeps for 100 ms through Thread.currentThread().sleep(100). Because sleep is static, that call reads as though it acts on a particular thread. Each pass then walks the frames up to getCellCount() and ORs each frame's changed result into a flag called f. If any frame changed and Jimm's display current is a Redrawable, it calls redraw() on it, using a local named movable. Neither name says what it holds. The flag means "some frame changed", and the local holds the current screen, which need not be movable at all.

I'll call the static Thread.sleep directly and rename the two locals to anyChanged and screen. The elapsed-time logic, the caught exception around sleep, the null checks and the instanceof guard all stay as they are, so behaviour does not change. No test needs to change. It is still worth checking that frames still advance and the screen still redraws when a frame changes.